The router activities pick which protocol message to send, and tell apart the replies, by bare integer action numbers. In the route timer screen these are 12 to fetch the timing and 13 to save it, and the other screens use 10/11, 14/15/22 and 18/19 the same way. A reader cannot tell what a number means without the router protocol at hand, and one mistyped number gives silently wrong behaviour. Each action number should be referred to by a meaningful shared name, with no change to what goes over the wire.

In the route timer activity, onReceive branches on getActionNum() equal to 12, which holds the route timing info (enable flag, hour and so on), or equal to 13, which holds the result of saving it. The activity sends the request with sendPacket(12) and builds the save packet with new YHPacket(13). The numbers only mean something to someone who already knows the protocol. They are also repeated: the request and the reply check must use the same number, and nothing links the two. Other activities do the same with their own numbers, such as 10/11 for Wi-Fi timing, 14/15/22 for Wi-Fi, and 18/19 for the guest network.

I want one shared set of named constants for the message numbers, kept in the bean package beside YHPacket, and I will use them in every activity. An enum would need changes to YHPacket's constructor, to sendPacket and to getActionNum(), and those may be used elsewhere. Plain int constants drop straight into the existing calls, so each call site changes and nothing else does. Here that means MSG_GET_ROUTE_TIMING_INFO for 12 and MSG_SET_ROUTE_TIMING_INFO for 13. The values must stay exactly the same, because the router expects them. The guest constant is spelled MSG_GET_GUSET, so I should check that name before it spreads.

The key point to test is that every constant equals the literal it replaces. A simple unit test on those values would catch a slip. On the route timer screen, requesting the timing and saving it should behave the same as before. Some comments still name raw numbers, such as "Action 22" in the Wi-Fi screen, and may be worth updating.